GameScreen has picked up dead weight that makes it harder to read and maintain. It has unused imports and a Vector2 field called other that nothing reads. In update there is a switch on state with only an empty default. ScreenWorldListener has an empty constructor that adds nothing. The enemy and arrow render loops wrap the arrays in lists just to step through them by hand. The file should be trimmed to what it actually uses, with rendering and game behaviour staying exactly the same, as part of a wider tidy-up.

In update, right after the early return on connect, there is a switch on state with only a default that breaks. That switch does nothing. The field other is declared and, as far as I can tell, never used, though I'll confirm with a search before removing it. ScreenWorldListener has a package-private no-arg constructor with an empty body, which is the same as the default constructor the compiler would generate. So removing these three changes nothing.

renderEnemies and renderArrows wrap world.enemies and world.arrows in Arrays.asList, take an Iterator, and pull each element by hand. An enhanced for loop over the array visits the same elements in the same order without building a list wrapper every frame. The world class already loops over these arrays the same way. The loop bodies, the switch on enemy.state and the shot/hit check on arrows stay as they are. Once these loops change, Arrays and Iterator are no longer used anywhere in the file, so their imports can go. List is still imported, and I'll leave it until I check whether it is referenced.

I'm not changing any logic here, including the pause and pop-up flag handling that comes after the dead switch. This is one part of a wider cleanup: the world class gets clearer loop names and loses empty if blocks, and the asset and menu classes drop no-op code. The right check is that a round with enemies dying and arrows hitting targets looks and sounds the same as before. That means the same draw order, the blood animation still plays on hit arrows, and the same listener sounds fire.